The browse screen has fallen out of step with the classes and accessors it relies on. The vehicle model, the recompose holders, the tab-row content lambda and the lines-list content class have been renamed or reshuffled elsewhere, so this screen no longer builds against them. Where it still resolves, the kind numbers it stores for recomposition may send a restarted lines or stops list to the wrong body. The screen needs to line up with the current model and helpers again: the line list built from live vehicles, the tabs, and recomposition of both lists must behave as before.

Right now the browse screen refers to several names that are no longer right. The tab row's content is built from a LambdaDispatcher with kind 3 and the selected tab. The top-level screen stores a BrowseScreenRoute as its restart object. The lines and stops lists both store a BrowseListRecompose, using kinds 2 and 3 for lines and 0 and 1 for stops. The lines content is a LinesListContent. When it collects line names from the vehicles in uiState, it calls vehicle.getLineName(). Each of these has to match what the rest of the project now calls these things, or the screen stops building.

The vehicle accessor is the simplest part. The vehicle's line identifier is now read through getLineId(); the action handler that passes a vehicle's line to a callback already uses it. So the loop that gathers non-null line names from uiState.getVehicles() should call getLineId(). The null check stays, because vehicles without a line must still be skipped and must not reach the sort and count logic. The local variable can keep the name lineName. What it holds is still the value the lines list groups on.

The restart holders need more care. The screen-level restart object is now ScreenContentLambda3, built through its seven-argument constructor with an explicit kind. I pass kind 0 with uiState, viewModel, onLineSelected, onStopSelected, modifier and $changed in that order. That class notes that kinds 0 and 2 depend on the argument order matching the casts in their cases, so the order has to stay exactly as it is now. The list-level holder that used to be BrowseListRecompose is now named BrowseScreenRoute. It probably orders its cases with the lines list first, so the lines list becomes 0 for the early-return path and 1 for the normal exit, and the stops list becomes 2 and 3. I still need to check that class's switch and confirm that each number dispatches to the right list, since a swap here would compile cleanly and then redraw the wrong list on recomposition. The comments next to the early returns mention "index X in place of Y", so they have to be updated with the new numbers or they will mislead.

The other two renames are mechanical. The tab row's content lambda becomes x_2. Its name is unclear, but it takes the same kind 3 and selectedTab, so the call to b1.p_2.c keeps its key and arguments. The lines content is now MapViewFactory, built with the same seven arguments: sorted, category, counts, onLineSelected, favourites, viewModel and delays. The import for the dispatcher has to change with it. I should also check that no other import in this file still points at an old name.

I am deliberately not changing what the code remembers or when it rebuilds. The changed-checks for the cached content (dirty bits, delays, favourites, viewModel) stay as they are, and so do the early-return paths that store their holder before returning. Only the class names, the vehicle accessor and kind numbers change. That keeps the risk confined to the dispatch mapping. Sibling files, such as the lines and stops row lambdas, are being updated in the same pass for their own accessor renames, and they need to agree with this file.

A test should check that a vehicle with a null line id adds nothing to the line names and that one with a value adds exactly one entry. It should also check that recomposing the lines list, both through the early-return path and the normal exit, runs the lines list again and not the stops list, and that the same holds the other way for stops. A smoke test of the whole browse screen restarting with its modifier and callbacks intact would cover the kind 0 route.